The playback toggle method in the edit screen is misspelled as "Pay" instead of "Play", and the two comments that point to it carry the same typo. This makes the code hard to search and read. The language-change callback also names its first two parameters in what is probably the wrong order, which invites future bugs. Fix the naming so both read correctly, with no change to how playback or language selection behaves.

Right now the ivPlay click handler calls onPaySwitch, which starts playback the first time, seeks to any position dragged on the bar or set by the skip buttons, and after that toggles pause and play. The name is a typo for "Play". The seek bar's onStopTrackingTouch comment and the speed-selection comment both refer to it by that wrong name. I am renaming the method to onPlaySwitch and updating both comments, so that searching for "play" finds the toggle. Because the method is public, I need to search the project for any other callers before renaming. The body stays exactly as it is.

In the languageChanged override, the parameters are declared as position, sceneID, languageID. The neighbouring naming suggests the listener sends sceneID first, so the first two names are probably swapped. I still need to check the interface declaration and the caller in the adapter to confirm the order. Java matches parameters by position, not by name, so swapping the names to sceneID, position, languageID changes nothing at runtime. The body only stores languageID into mTmpLanguageID and refreshes mAsrLanguageAdapter, which is a good reason to fix the labels now, before someone uses the first two. A test should pin down that tapping ivPlay still starts, pauses, and resumes playback, and that picking a language still updates mTmpLanguageID and refreshes the list.